The attendance track screen has two problems. First, when a track query comes back empty and the app has no known own position yet, moving the map to that position can crash the screen. An empty result should simply leave the map where it is. Second, the date picker's "no future dates" check is inconsistent. Because the cutoff keeps the current minutes and seconds, picking tomorrow is sometimes accepted. Any date from tomorrow onward should always be rejected.

When the track list is empty, the code animates the camera to `mLocation` using `CameraUpdateFactory.newLatLngZoom`. `mLocation` is the last known own position, and it can still be null, for example if no location fix has arrived before the results come back. Building a LatLng camera update from null probably throws. The simplest fix is to skip the camera move when `mLocation` is null and leave the map where it is. I don't want to invent a fallback position, so I won't. The non-empty branch builds its own list of points and doesn't need this guard.

In the date handler, the cutoff `cs` is now plus one day with HOUR_OF_DAY set to 0, but minute, second and millisecond keep their current values. `mCalendar` also keeps the current time-of-day, because only year, month and date are set on it. So `mCalendar.after(cs)` depends on how the hour and minutes compare, and tomorrow can slip through. Zeroing minute, second and millisecond on `cs` pins the cutoff to the start of tomorrow, and I'll update the comment to match. A test should check that picking tomorrow at any time of day triggers the message, that today passes, and that an empty track result with a null location doesn't crash.